In the search screen, if I long-press a PDF to start a selection and then type a query that filters that PDF out, the remaining rows never get their menu buttons back. The selection should end once its item is no longer in the results, and the rows left should look and behave like normal rows, with their menu visible again.

While a selection exists, the list hides every row's menu button. The multi-select test pins that down: after a long press, another row's menu is GONE. In search, the query narrows the adapter's data. The selected item can drop out of it, but the selection state probably stays alive, so the rows keep the selection look and their menus stay hidden. The fix probably belongs in the adapter or fragment code that applies a filtered result. There, any selected item missing from the new data should be pruned. If nothing is left selected, the selection ends, action mode is cleared, and the rows are rebound. Comparing by item identity rather than adapter position matters, because positions shift under filtering. That same position drift probably explains the new delete test, where the list reloads while a row's menu is open.

The test should set up the search screen with two PDFs and lay out the list. It finds whichever row is "holiday", long-presses it, then types "rep". It checks that Annual_Report is at position 0 and that its menu is VISIBLE again.